The fields on the main application object have names that say nothing true about what they hold. The save-file pair is called audioState, the save-status counters are animationManager, the settings store is keyState, the sound menu is stateRecord, and the accessor is getInstance2. Anyone reading the save and menu tests, or the code that saves and restores games, has to keep a private map of which misleading name means what. The fields and the singleton accessor should carry names that match their types and roles. Behaviour must stay exactly as it is.

GameApp holds a flat list of public component fields: a PairQueue, a CounterBank, a SettingsStore, a SoundMenu and more. Their names have no relation to their types. In this test class, game() returns GameApp.getInstance2(). The assertions then reach game().animationManager.counts for the per-mode save status, game().audioState.current.version for the active save record, and game().keyState.setMode(2) to switch tips to always. Someone reading "animationManager.counts[0] equals 1" would never guess this checks that a quick game was saved. The messages passed to the assertions, such as "quick game saved" and "no saved custom game", carry the meaning the names should carry.

I am renaming these rather than adding wrapper accessors or comments. Wrappers would leave the misleading public fields in place, and every caller already reaches them directly. The accessor becomes getApp(). The fields are named after what they hold: saveFiles for the PairQueue, saveStatus for the CounterBank, settingsStore for the SettingsStore, and sounds for the SoundMenu. The others follow the same rule, such as startupSequence, cheatCodes, matchBuilder and loadingIndicator. LevelHolder's isRight() becomes isLandscape(), because GameApp.ready is derived from it.

The rename has to be complete across the project or it will not compile. PairQueue.applyBuffer fetches app.keyState and calls animationManager.loadCounts(). CounterBank goes through getInstance2().audioState in recordPlay, sendCounts, loadCounts, restoreState, saveState, getCurrentMessage and reset. MenusTest uses stateRecord and keyState. Other callers probably exist, so I will search for every old identifier rather than trust this list.

Because this is a pure rename, the existing tests are the check. In this class they should pass with only the names updated. The save-status counts after pause and resume, the save-record version after restart, the file that startAndLoad expects next, and the tips mode set to 2 should all be unchanged. None of the asserted values or tap coordinates should move. If anything else has to change, that points to a rename I missed.